In the driver's unfinished-order list, a failed page load still leaves the page counter advanced, so the next pull-up skips a page. Also, when the device is offline, the loading dialog stays on screen next to the "network not connected" toast. Both should behave cleanly.

The list request in this fragment handles a Volley error by ending the pull-to-refresh, logging, and cancelling mProgressDialog. It never rolls back currentPage, though. When loading more, currentPage is probably incremented before the request goes out, so a failed load leaves the counter one page ahead and the next attempt requests the page after the missing one. I'll decrement currentPage in onErrorResponse, guarded by currentPage > 1 so it never drops below the first page. I'd rather undo the increment on failure than move the increment into the success path, because that keeps the existing flow intact. Whether page 1 is the real floor still needs a check against how the refresh path resets it.

In both request methods, the offline branch only shows a toast. The progress dialog has probably already been shown before the online check, so it keeps spinning. Each offline branch should cancel the dialog if it is showing, which means the second method's bare else needs braces. A test should cover three things: a failed load-more keeps the same page number for the retry, a failure on page 1 leaves it at 1, and going offline dismisses the dialog.